The shared selection collections used by the media pickers are all called selectedList, whatever screen owns them. The video and audio pickers and the photo screen each keep their own static selection under that same generic name. When reading an adapter, it is hard to tell whose selection is being toggled, and the doc comments repeat the vague name. I want each owner's selection to have a name that says what it holds, with the video adapter and its comments matching. Selection behaviour must stay exactly as it is today.

HiddenVideoAdapter keeps no selection of its own. It reads and writes the static AllVideoFragment.selectedList. toggleSelection checks whether the tapped Model_Media is already in that list, matched with Model_Media equals. If it is, the item is removed and the mark hidden. If not, the item is added and the mark shown. When the list is empty, the row is rebound. The hide button then reads "Hide (n)". onBindViewHolder reads the same list to choose the mark's visibility, so recycled cells stay right. The class comment names the field as well.

The field on AllVideoFragment is getting a clearer name, selectedMedia. The audio fragment is renamed the same way, and the photo activity's list becomes selectedItems. Once AllVideoFragment is renamed, every use in this adapter has to follow or it will not compile. That means the contains/remove/add in toggleSelection, the two size checks, the button text, the bind check, and the class javadoc. I keep this to a pure rename. I am not changing the collection type, the equals matching, or the empty `size() == items.size()` branch, because this task is about naming only. Any change in behaviour would mix concerns.

Other readers of the old field probably exist beyond the adapters, such as the fragment's hide action, select-all, or clearing on exit. Those still need a search so none is left behind. The compiler will catch misses for direct static references, so the risk is small. Comments and log tags that spell out the name are worth a grep too.

No logic changes, so existing tests should pass unchanged. A useful check is that toggling a video twice leaves selectedMedia empty and restores the mark. The button text should read "Hide (1)" then "Hide (0)", and a rebound row should show the mark only while its item is in selectedMedia.